Shared helpers have been reorganised. The toast helper and the event-tracking utility now live in a common base module, and the JSON response listener and the adapter's item-matching callback have new names. The "my posted jobs" list screen still refers to the old names and locations, so it will no longer compile once the old classes are gone. Please update this screen so it builds against the reorganised helpers and behaves exactly as before. Loading, refreshing evaluation counts, the post-job click and the page-start and page-end tracking events must stay the same.

PostJobListActivity depends on four helpers that have moved or been renamed. It loads its list by passing a PostListRequest to net.request with an anonymous JsonResponseListener. In onRefreshEvaluate it bumps evaluation counts through jobAdapter.refreshItem, using an ItemCallback<Object> from the refreshlayout adapter package. It records clicks and page visits with TrackUtils.track. ToastHelper is imported from the app's base package. All four now have new homes: ToastHelper and the tracker (as EventTracker) sit in the commonbase util package, the response listener is JsonResponseCallback, and the item callback is nested in BaseCardAdapter as ItemMatchCallback. The sibling screens, ApplyFragment, HelpCApplyActivity and HelpApplyActivity, are being moved to the same names, so this activity has to follow or the build breaks.

Nothing about behaviour should change, so I'm keeping the work to imports and type references. The ToastHelper import changes package while the class name stays the same. The listener becomes JsonResponseCallback, with the same anonymous body and the same records field. The callback import points at BaseCardAdapter.ItemMatchCallback, so the existing simple name in onRefreshEvaluate only needs the new type. The three tracking calls switch from TrackUtils.track to EventTracker.track with the same page names, event names, ids 100021, 100026 and 100027, and null params. I could wrap the old names in deprecated aliases so this file wouldn't need touching. But the other screens are moving to the new names directly, and keeping two names for each helper would only confuse things.

One thing I need to confirm before relying on a straight rename is whether ItemMatchCallback declares the isTarget method this anonymous class overrides. ApplyFragment overrides isMatch on a BaseCardAdapter.ItemMatchCallback passed to forEachItem. Here, refreshItem is handed an override named isTarget. I need to look at the interface and at refreshItem's signature to make sure the @Override still binds and the matching logic actually runs. Similarly, JsonResponseCallback has to keep the callback methods this anonymous listener overrides, or the list-loading path breaks at compile time.

The behaviour that must survive, as far as these lines show, is this. The evaluation bump only applies when event.job is non-null and the item is non-null, so a null job matches nothing and nothing reloads. The publish-click tracking still fires only for audited users, before the role check. TCAgent.onPageStart and onPageEnd keep the identical page name "我发布的职位页" so they pair correctly, and the EventTracker calls next to them keep their existing strings. I'm not touching any of those strings or conditions.

Beyond this file, other callers of TrackUtils, ToastHelper from the base package, JsonResponseListener, ItemCallback, RefreshAdapter.ItemCallback and SharedPrefs need the same treatment. Some of those classes are in the sibling screens already listed, and probably more sit in files I still have to look at. A project-wide search for the old import paths is the way to be sure nothing is left referencing them. I should also check whether HelpCApplyActivity uses onEvent and ApplyFragment uses trackEvent and buildParams, so EventTracker has to expose all of those alongside track.

For tests, compiling the module is the main check. Beyond that, something should pin down that an EvaluateEvent whose job matches a loaded item increments that item's evaluation count by exactly one. An event with a null job should leave every item unchanged. A test should also check that onResume and onPause still emit tracking events 100026 and 100027 with the same page and event names, so the rename can't quietly change what gets reported.